The email/password login use case no longer matches the shared data-layer APIs it calls. The client id repository, the login request parameters, the request result and the Result type have all been reshaped, and the sibling use cases are being moved over at the same time. Login has to build and behave exactly as it does now against those APIs, with no change to what users see.

Right now `execute` does several things. It reads the client id through `clientIdsRepository.getClientId()`. It builds `UserLoginRequestParameter` with named `email` and `verificationCode` arguments, checks `requestResult.isSuccessful` as a property, and wraps the outcome in `Result.Success(data = ...)`. Those shapes are changing project-wide, as the social login, allowance, tipping, voucher and recurring-payment use cases show. The client id becomes a `clientId` property. `isSuccessful()` becomes a call. `Result.Success` names its argument `value`. The login parameter now calls the fields `userName` and `twoFactorAuthenticationCode`. A wrapper or compatibility shim would only delay the migration, so I adapt the call sites directly, matching the other use cases.

The mapping itself stays the same. `parameters.email` goes into `userName`, and `parameters.verificationCode` goes into `twoFactorAuthenticationCode`. The country and password are passed as before. A successful response with a null body still falls to the error branch. A pending second factor still returns early, before anything is stored.

A test should check three things. The built request carries the email and code in the renamed fields. A success with a body yields a `Success` whose `value` is the login result. A success with a null body yields an error. Other callers of these repositories may still need a look.